Several Robolectric tests each carry their own private code for signing in at the stub back end and fetching pages over HTTP. The profile test has its own sign-in, POST and GET helpers. The trip cutover test has another fetch, which the punchout test borrows. These copies already differ: only the cutover one reads error bodies or sets a content type. I want the profile test to sign in and load the profile page through the shared test session support the other tests use. The duplicate HTTP and JSON code should leave the test, and the assertions should stay the same.

Today the profile test signs in with a private `signIn`. It posts the password grant to `auth/v1/token` through a private `post`, parses the body with a fresh `ObjectMapper` into `AuthResponse`, and hands it to `DravavoApplication.getComponent().getAuthManager().onAuthenticated`. It then returns the access token. To check what the WebView would show, a private `fetch` opens the URL, copies the WebView's last additional headers onto the connection and reads the input stream. Neither helper sets a request method explicitly or a content type. `fetch` also cannot read an error response: it goes straight to `getInputStream`.

The same work is being pulled into the shared `Session` helper in the notification test package. It gains an `authenticate(backend, user, password)` that fetches the token, parses it with `BackendServer.JSON` into an `AuthResponse`, passes it to the AuthManager and returns it. It also gains a `call(method, url, headers, type, body)` that takes a whole URL and a header map and returns the body even for an error status. That shape fits this test exactly. The WebView hands me a full URL and a header map. I don't want to rebuild the request from a path plus a bare token, which is what the older `call(backend, …)` overload expects. So I use `Session.authenticate(...).getAccessToken()` where the token matters. In the load-error test I call `authenticate` and ignore its result. I fetch the page with `Session.call("GET", …, headers, null, null)`.

Some details need care. The old profile `signIn` never called `DravavoApplication.initialize()`, unlike the cutover and punchout sign-ins. I keep it that way, since `authenticate` only reaches for the component and this test presumably sets that up elsewhere. The `DravavoApplication` import stays for that reason. For the GET, a null body means no output stream and no Content-Type, just as before. The only behavioural difference is that an error status now yields the error body instead of an exception. That would show up as a failed `contains` assertion rather than an IOException, which still fails the test.

Beyond this file, the cutover test drops its package-visible `fetch` and its own token parsing. It uses `Session.call` for both GET and the form POST, passing the form content type explicitly. The punchout test stops importing `TripCutoverTest.fetch` statically and switches to `Session`. Once my edits are in, the `AuthResponse`, `ObjectMapper` and `java.io`/`java.net`/charset imports in the profile test are dead and go. `Map` stays for the headers, and the private `open` helper stays too.

The tests themselves should keep pinning down what they did before. The drawer opens the profile at the base URL plus `profile`. The `Authorization` header is `Bearer` followed by the exact token the back end issued through `authenticate`. Fetching that page with the same headers shows "Lukas Meyer, lukas.meyer@example.com". With an empty page argument, the profile screen loads no URL and shows the load error. If these still pass, the shared sign-in is probably feeding the AuthManager just as the old private helper did.